The "report an error" screen on the restaurant page no longer builds against the current UI and networking libraries, so users cannot report a wrong phone number, address, closure, menu or other problem. It should build and work again. The header should read "Report an error". Checking any error kind should set that kind and enable the submit button, and unchecking the last one should disable it. Submitting should still post the restaurant id, the error type and the description as a form. The screen is opened from the restaurant page's report-error entry, which also has to compile.

Right now the activity builds its header with a PageHeaderViewHolder from the restaurant kit's v14 viewholders and casts each of the five check views to a bare ZCheckLabel before attaching a ReportErrorCheckListener. The form is built with FormBody.Builder calls named `a`, and the request body is set with a builder call named `d`. What those names mean is unclear. Around adding the "MxDining" headers it calls `getNetworkConfig()` on the communicator twice and returns `NetworkClients.executeRequest(build, "MxDining")` unchanged. There is also a `q.a().b()` call at the start, which I leave alone because its purpose is unclear.

None of this matches the libraries the screen now compiles against. ZCheckLabel is generic over its item type, and its change listener is too, so a raw cast no longer type-checks against `setOnCheckChangeListener`. The header view holder I should use is PageHeaderViewHolder2 under the ui.android nitro pageheader package. The OkHttp builders need their real `add` and `post` methods. The communicator's call before and after headers is `ensureInitialized()`. `executeRequest` probably returns a nullable type now, while `postForm` promises a non-null result.

I keep the activity's structure and change only its touch points. I cast each label to `ZCheckLabel<ZCheckLabel.CheckableItem>` rather than a star projection, because the listener has to be typed concretely to be accepted. The check listener then implements `ZCheckLabel.OnCheckChangeListener<ZCheckLabel.CheckableItem>`. It always allows the state change, maps the label's id to the matching flag on the activity (phoneNumberIncorrect, addressIncorrect, outletClosed, menuIncorrect, othersChecked), and calls `ReportError.updateSubmitButton` after each change. Keeping the mapping keyed on view id means the five wirings in the activity can stay identical. For `executeRequest` I use a non-null assertion instead of widening `postForm`'s return type, so its callers don't change.

The assertion needs a careful look. If the client returns null, it throws. The caller wraps `postForm` in a try with `catch (e: Exception)`, so that should land in the existing failure path rather than crash, but I'll confirm the catch body handles it sensibly. The tracking event is still sent on every submit tap before the flags are read. Submit should start disabled, and it has to go off again only when every flag is cleared, not just the one that was toggled.

Beyond this file, the navigator that opens the screen has to follow the interface. `openMetaData` takes a nullable holder, so it passes `data?.resId ?: 0` and `data?.resName`. The login redirect goes through RestaurantKitInitialiser's login intent. The navigator also has other signature and import fixes. The repository needs its renamed NetworkUtils and Jumbo builder calls updated, and there is the restaurant ads service. Those are needed for the module to build, but they don't touch this screen's behaviour.

A Robolectric test should pin down the user-visible contract. It sets up ResourceUtils' context, the atomic lib context and a stub FeedCommunicatorHolder communicator, then launches the activity with `res_id` 7. Submit should be disabled at start. Toggling `closed_down_check` should set `outletClosed`, leave `phoneNumberIncorrect` false and enable submit. Toggling it again should clear `outletClosed` and disable submit. That covers the generic listener wiring, the id-to-flag mapping and the enable rule together.